Our view models still implement data binding's change-notification hooks through an unclear type, androidx.databinding.g_2.a_2, and opaque method names such as addListener/removeListener or T1/Ub. They need to implement the real Observable callback registration methods, so the binding framework can actually subscribe to property changes.

Right now BasePreferencesModel overrides addListener and removeListener, each taking a g_2.a_2, and simply forwards them to presenter. Other view models use the same type but call the pair T1 and Ub. Nothing about g_2.a_2 explains what it is. The forwarding idea is right, but the names and parameter type have to be the standard androidx.databinding.Observable ones, addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an OnPropertyChangedCallback. Otherwise generated binding code has nothing recognizable to register against. I keep the delegation to presenter as it is and only change the import, the signatures and the forwarded calls.

This only compiles if the supertype and presenter's type expose the renamed methods too. So ObserverRegistry, or whatever presenter is, still needs a look, along with ProfileModel and the many sibling classes: BaseViewModel, ErrorDialogBase, TopPicksModel, the InspirePoints bases, and the T1/Ub implementers. A test should register a callback on the model, fire a property change, and check that the callback receives it. It should also check that after removal the callback is no longer notified.